The model year picker in deal details does not build against the current design-system components. Some of its text and bottom-bar arguments use parameter names those components probably no longer accept, and the screen is not registered in the seller host navigation, so users cannot open it. I want it to compile, look as intended, and open from deal details.

The screen builds its footer and action-sheet configs with a `showDivider` flag. The main screen passes `showSearchBarAndDivider` for it, and both `ActionSheet` variants pass false. The error and empty-search texts pass `fontStyle = IdsTextBodyFont.REGULAR`. These names probably no longer match the design-system APIs, which seem to expect `backgroundFilled` and `font`. I will rename the arguments and keep the same values, so the footer is still tied to the search-bar flag and the sheets still pass false.

`backgroundFilled` is not obviously the same idea as a divider. I still need to check that a filled background is the right look when the search bar shows. The same holds for the spacer that `ModelYearListItems` now emits in place of the divider item.

Other places have to move with this. The list items call the content with `showSearch` and `isLoading` in place of the older names. `SheetType` needs to become internal so other files in the module can use it, and the stale "private to this file" comment above it should be fixed. `SellerHostScreen` needs a composable for `SellerAppScreens.ModelYear.route`.

A test should check that the error and empty states render their body text. It should also check that the footer follows the search-bar flag, and that navigating to the ModelYear route opens this screen.